In the goods detail fragment, a couple of local names are misleading. The view painted as a small red rounded shape is called `mArgin`, as if it were a margin. The goods-detail callback parameter is spelled `detial`, which sits right beside the `detail` field. Readers confuse them. Give them clear names with no change in behaviour.

In `GoodsFragmentPlus`, the view looked up by `R.id.view` is stored in a local named `mArgin`. The name reads like a margin, and its `m` prefix suggests a member field. Yet all the code does with it is pass it to `DevShapeUtils` to fill it with `colorRed` at radius 15, which is really a dot. I'll call it `vDot`. In the `goodsDetail` callback, the lambda parameter `detial` is one transposed letter away from the `detail` field it gets assigned to. The check `if (detial != null)` followed by `detail = detial` is easy to misread or mistype. I'll rename it to `result` so the parameter and the field are visibly different.

Both renames are local. One is a method local and the other a lambda parameter, so nothing outside these scopes refers to them. I only need to update every use inside each scope. The null check, the assignment to `detail`, the `mDetailFinished` flag and the `checkMediasBanner()` call stay as they are. No test is needed beyond confirming that the file compiles and the detail screen behaves as before.